Several names in the preferences class misdescribe what they hold, and that makes the migration and remote-config code hard to follow. A local meant to record whether the terms were already accepted in the store reads as if it were a check for enabling something. A remote-config value is named like an action ("put..."). The "write only if not changed by the user" helpers take a flag called temp, and their doc comment has to explain what temp means. Rename these so each one says what it holds. Behaviour must not change at all: same conditions, same keys, same writes.

The startup routine reads four states up front: whether the terms are accepted in the old preferences (hasAcceptedTerms), whether they are accepted in the store (hasAcceptedTermsInStore), whether keep-in-touch was pressed, and whether the keep-in-touch step is allowed (allowKeepInTouchStep). The store result sits in a local called checkEnableStoreAcceptedState. That name suggests an action or a toggle, but the value is just a boolean answer to "are the terms accepted in the store?" It drives two branches. Migration runs when the terms are accepted in the old file and not yet in the store. Defaults are loaded and the changed-by-user map is synced when neither side has accepted. Reading those conditions with the current name takes effort, and the comment above the migration branch is doing work the name should do.

In applyGtmValues, every RemoteConfig read lands in a local prefixed gtm (gtmAutoComplete, gtmAutoCorrect, gtmAutoCap and so on), except the completion-prediction one. That one is called putGtmEnableCompletionPrediction, which reads like a method. Renaming it to gtmEnableCompletionPrediction matches its neighbours. Its only use is the putBooleanIfNotChanged call with the "enableCompletionPrediction" key, so that call site changes with it.

The three helpers putStringIfNotChanged, putBooleanIfNotChanged and putTypedIfNotChanged all take a first parameter named temp. The doc comment on putStringIfNotChanged already says temp is the caller's "remote value present" flag. Callers pass !x.isEmpty() for it. Naming it hasValue makes the comment's explanation part of the signature. I'll keep the comment, reworded to use the new name. In putTypedIfNotChanged, gtmvalue and classOfType are clear enough, so I'll leave them alone.

I considered going further: collapsing the two terms booleans into a small state enum, or deriving the hasValue flag inside the helpers from the value itself. The first would restructure the branch logic in a method that also does migration. The second would change the helpers' contract; in the typed helper, for example, an empty string would then need its own handling before parsing. Both risk changing behaviour for what is meant to be a readability fix, so I'm limiting this to renames of locals and parameters.

Java parameter names are not part of the method's binary or source signature for callers, so renaming temp affects nothing outside the method bodies. Reflection or a parameter-names compiler flag could in principle expose them, but that seems unlikely here; a quick search for anything reading parameter names wouldn't hurt. The locals are method-scoped, so only their uses inside the two methods need updating. Before renaming, I should check that termsAcceptedInStore doesn't collide with another local in the startup method, and that gtmEnableCompletionPrediction doesn't collide with another local in applyGtmValues.

No new test is really needed, since nothing observable should change. If tests already cover this class, they should still pass untouched. If I add anything, it would pin down the existing rules. Migration copies kibo_terms_of_use_accepted_state to the store only when the old file has the terms accepted and the store does not. Defaults load when neither side has accepted. The helpers write nothing when the flag is false, and also write nothing when the key is marked as user-changed.